The sign-in tests pass a finished screen's result to its caller by hand, calling receiveResult on whatever activity the test names. Nothing checks that the finished screen is really on top, so a test can hand a result to the wrong screen without failing. I want results to travel back the way Android delivers them, so the tests exercise the real result flow.

Right now returnResult(caller, finished) checks only that the finished activity is finishing. It then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. The caller is whatever the test passes in. In the drawer test that is often home, even when the screen that actually started SignInOptionAct, or the one now under it on the stack, may be something else. The Google path is worse: it never lets the sign-in hub answer at all. It fakes the account chooser's reply straight into the option screen. So the tests can pass while the real stack navigation is broken.

I'll make returnResult take the AppHost instead. It asserts the finished activity is host.current(), then calls host.back(), which probably restores the caller and delivers the result as Android would, and returns the new top activity. Every caller changes: signInByEmail and the tests in several files now pass host. In the Google test I'll keep the hub from settle, set its result with the account extra, finish it, and pop it with returnResult before popping option. The test should still check that the signed-in customer number matches, proving the result reached the right screen through the stack.